Our MessagePack-style packer does not follow the standard encoding and breaks on several ordinary inputs. Floats and doubles come out in the wrong byte order. Negative bytes are written in a form that reads back as something else. uint8 values above 127, int16, and large uint64 values decode with the wrong sign. Primitive arrays throw. Unsupported objects silently leave a gap in the stream. A map with a non-string key crashes. A short read of a string goes unnoticed. Packing and unpacking should match the standard format, so the server and other MessagePack peers agree, and every value should either encode or fail clearly.

The float and double paths share one cause. PackFloat and PackDouble fill a plain ByteBuffer, which is big-endian by default, and then swap the bytes whenever IsLittleEndian() is true. On a little-endian device the wire therefore ends up little-endian, not the big-endian MessagePack expects. UnpackFloat and UnpackDouble make the mirror mistake, so the code only ever agreed with itself. I want to keep the existing swap logic and just build and read the buffers in ByteOrder.nativeOrder(). The swap then turns native order into big-endian on the way out and back on the way in. Dropping the swap and relying on the default big-endian order would work too, but it would leave the IsLittleEndian branches meaning something different from what they say.

The integer paths have several separate faults. PackByte tests val <= 127, which is always true for a Java byte, so every negative byte goes out raw. A byte below -32 then lands in the fixmap, fixarray, fixstr or prefix range. The correct rule is that values from -32 up fit as positive or negative fixint, and anything lower needs the int8 prefix 0xD0. The existing 0xCC is uint8 and is wrong for a signed value. On the read side, 0xCC casts to byte and so turns 200 into a negative number; returning s.read() as an int keeps it unsigned. 0xD1 is signed int16, so I cast UnpackInt16's result through short back to int, which makes FF FE read as -2. The 0xCF branch shifts raw signed bytes, so any byte at or above 0x80 sign-extends and smears ones across the higher bits. Masking each byte with 0xff fixes that. The mix of + and | in that expression does no harm once the pieces cannot overlap.

For values the packer does not recognise, I see two gaps. First, the array branch casts anything with isArray() to Object[], which throws for int[] and the other primitive arrays. I keep the direct cast for real Object[] and box primitive arrays element by element through java.lang.reflect.Array. Second, the final fall-through writes nothing at all, so the reader loses its place in the stream. Throwing there would be stricter, but packing o.toString() keeps things like Character usable and keeps the stream well formed, so that is the choice here.

UnpackString calls s.read once and trusts it. On a stream that returns fewer bytes, it decodes stale buffer contents. It also catches every exception and passes e.getMessage() to Log.e, and that message can be null. Using DataInputStream.readFully gets the whole length or fails. I log String.valueOf of the message and rethrow the IOException so a truncated string is not silently accepted. I still need to check how the top-level Unpack(byte[]) handles that exception. The behaviour I want is that a truncated string yields null, not a garbled value.

In the map reader, key is only set when the unpacked key is a String, and the comparisons call key.equals, so a numeric key can throw a NullPointerException. Writing them as "Type".equals(key) fixes that without changing how string keys behave, and the existing key != null check already guards the put.

The tests should pin the exact wire bytes for 1.5 as a double and a float, and decoding those bytes back. They should also cover a round trip of byte -100, D1 FF FE reading as -2, CC 200 reading as 200, and a CF value with 0x80 in the low byte reading as 128L. Further cases: an Object[] holding an int[] and a char that round-trips to {1,2} and "x"; a map with an integer key still yielding its "Name" entry; and a truncated string returning null. Log calls need Android, so the test class should probably run under Robolectric.